The preload callback still calls the old names for fetching the default item list, opening the drama player and opening a page. Those entry points were renamed elsewhere, so this callback no longer matches them. It needs to use the current names, with unchanged behaviour, so the project builds and preload keeps working.

When the preload callback runs, it asks `DataCenter.instance` for the default list. If the result is not empty, it takes the first entry and opens `DramaPlayActivity` with that entry's `dramaId`, a decoded string and the activity. About 300 ms later, through `MainThreadPoster.runDelayed`, it calls `PageNavigator` with the activity, a decoded string joined to `d.title`, and `true`. The calls `fetchListDefault`, `DramaPlayActivity.start` and `PageNavigator.openPage` probably no longer exist under those names, because the API was renamed to `fetchItemsDefault`, `openDramaPlay` and `open`.

The fix is only to switch to the new names. The arguments, their order, the empty-list guard and the delay stay as they are. I leave the encoded byte arrays alone. I still need to check that the new methods take the same parameters and have the same semantics, especially that `open` treats its boolean the way `openPage` did. A test should check that a non-empty result opens the player for the first `dramaId` and then opens the page after the delay, and that an empty result does neither.